The form callback wrappers, such as StringCallbackAdapter, type their string callbacks with the unclear `hx.p_2` and return `hx.p_2.a`. They should use Kotlin's standard `kotlin.Unit`, so the callbacks line up with ordinary Kotlin function types and read plainly across the UI code.

StringCallbackAdapter is a one-argument function object. Its `onValueChange` field and constructor parameter are typed `vx.l_2<String, hx.p_2>`. When it is invoked, it casts the argument to String, null-checks it with `wx.k_2.f`, forwards it to `onValueChange`, and returns `hx.p_2.a`. The unclear `hx.p_2` stands where the unit result belongs. I want these callbacks expressed in terms of `kotlin.Unit` and its `INSTANCE`.

The fix is narrow. The field type, the constructor's `? super String` parameter and the unchecked cast all move to `kotlin.Unit`, and the return value becomes `kotlin.Unit.INSTANCE`. The invocation logic stays as it is. This cannot be done in one class alone, because the adapter's generic types must match the callers that build it. So the sibling wrappers have to move the same way: SearchFieldContent, PhoneTextFieldContent, SuggestionFieldContent, CountryCodeFieldContent, SearchValueClickAction, the string actions in appointment.ui, and the `LabeledTextField` signature and lambdas. Whether any other places still return `hx.p_2.a` still needs a look. A test should check that invoking the adapter forwards the string unchanged and returns `kotlin.Unit.INSTANCE`.